Robolectric UI tests that read visible texts or take screenshots of the app's Compose screens only behave when run as the first test in a JVM. In later tests, Compose does not react to state changes, so the helpers see stale content and new flows hang or fail. Every test should see the current UI no matter what order the tests run in.

Right now `visibleTexts` and `saveScreenshot` call `ShadowLooper.idleMainLooper()` before they walk the semantics tree or draw the decor view. That runs whatever sits on the main looper at that moment. It does not make Compose notice snapshot state writes. Compose's global snapshot watcher runs on the main looper of the first test of a JVM only. In later tests nobody sends the apply notifications, so recomposition never gets scheduled and the helpers read old UI. The fix is one shared helper, `settleCompose`, that calls `Snapshot.sendApplyNotifications()` itself and then idles the main looper for a short span of 50 ms. The span lets short delayed messages, such as frame callbacks, run too. Both existing helpers will call it.

I prefer this to trying to restart the watcher for each test: Compose owns that machinery. Sending the notifications by hand is cheap and harmless, even in the first test where the watcher still works. The helper is also what a polling wait needs. The new `awaitUntil` loop calls `settleCompose` between condition checks. The new `LaunchedApp` rule tears down the activity and drains the looper after each test, so leftover dispatches do not stall later tests. A good check is to run several UI tests in one JVM and confirm that the later ones still see updated texts after a state change.